The comment above the manual frame-advancing in the history test says Compose idling never settles while the dialog is open. It does not mention that one frame later nothing is pending. The comment should state both observations precisely, so future readers know why frames are advanced by hand.

The test turns off `rule.mainClock.autoAdvance`, clicks the "AÑADIR COBROS" node, then loops five times. Each pass advances one frame and idles the main looper. The comment above this explains that, with the dialog open under MainActivity, Compose's test idling never settles and waitForIdle gives up after 60 s. That is incomplete. The stall begins when the dialog is opened. After a single frame, nothing is pending: no recomposition, measure or layout. Without that detail, a reader could assume the dialog keeps producing work, and might try to fix the dialog rather than the idling check.

Only the comment changes. The clock handling and the five-frame loop stay as they are. No test behaviour changes, so nothing new needs pinning down. The wording should stay short and keep the 60 s figure and the explanation that frames are advanced by hand until the dialog closes.